Tapping a goods line inside an order card in the order list opens the detail screen with the wrong list position. It passes the goods row's index instead of the order card's. The detail screen should get the same position a tap on the card passes, so that anything it does to the list afterwards hits the right order.

In OrderHomeAdapter, the inner orderHomeGoodAdapter's item-click listener navigates to "/order/detail" when type is 1 and to "/order/detail/jinhuo" otherwise. In both routes it sends withInt("position", position). That position is the lambda argument, which is the index of the tapped goods row inside the nested list. The detail screen probably uses this position to update or remove the card when it returns. The index within an order's goods almost always differs from the card's place in the outer list, so once the order sits below another card, a goods-line tap points at the wrong card. The fix is to pass helper.getLayoutPosition(), the card's own position, in both branches. The comment also needs rewording, since it currently says the goods row's position is passed.

The test should make the target order the second card by creating and cancelling a later pickup order, which the list still shows. It should open the target through its first goods line, not the card, and complete the flow. Then it should check that the target's card is gone while the later order stays in the list. That asserts the right card was touched.